Copies of an outgoing message, one per recipient and especially per group member, can be sent twice. This happens when the direct send path and the queued resend path (the one used after a missing key arrives) both act on the same stored copy. Each copy should go out exactly once, however many send paths reach for it, so that recipients do not get duplicates.

Today the "take this copy" step exists only in OutgoingVelvatorHandler, as takeRecipients. It is synchronized on the handler and marks a copy by setting encoding_time. MessageSender works on its own: it sets encoding_time on save without checking, then clears it again when encryption yields null. So MessageSender ignores the handler's claim on a copy, and both can send it. I want one claim step that every send goes through. I am putting isHandedOn and a synchronized handOn in MessageRepository because both senders already depend on it. handOn returns only the jids whose pending, not-yet-handed-on copy it just stamped with encoding_time, and it drops repeated jids. A lock on the handler would not cover MessageSender. Pre-stamping on save would let the queue skip copies that are still waiting for a key.

Other code has to follow. The handler must call the repository. MessageSender must claim the copy before adding its outgoing extensions. Attachments are the exception, because their upload probably claims them earlier. The prekey path must use the event's jid rather than the first copy's jid, and it must not reset copies that are handed on. A test should run two concurrent handOn calls for one packet and check that each jid is returned once. It should also check that acked copies are never returned.